The hashCode of TalbeVoInfo wraps every name and email field in a redundant null-to-empty default before hashing, which makes it noisy and inconsistent with how the helper is meant to be used. It should read cleanly while still agreeing with equals.

Right now hashCode passes firstName, middleName, lastName and email through AppUtils.nonNullOr(..., "") and then into AppUtils.hashIgnoreCase, and combines the results with primary via Objects.hash. The defaulting step is probably redundant because hashIgnoreCase likely handles null itself. I still need to confirm that in AppUtils. If it doesn't, dropping the default would throw on a null field. So I'll hand the fields straight to hashIgnoreCase and keep primary and the Objects.hash combination as they are.

The edge case that matters is null versus empty string. With the default, a null field and "" hash the same. Without it, they match only if hashIgnoreCase maps null and "" to the same value. I need to check how equals compares these fields. If it treats null and "" as equal, the hashes must still agree. A test should cover case-insensitive equality (for example "John" and "JOHN" giving equal hashes), all-null fields not throwing, and null-versus-empty consistency with equals.